Opening the interviews screen fires the interviews request and the header ad load twice in a row: once when the view is created and again immediately in onResume. That doubles network traffic, can duplicate or jumble list pages, and builds two banners. Separately, the header ad crashes the screen when the home banner list is empty. The screen should load once on first display, still refresh on later resumes, and simply show no specific banner when the home list is empty.

Right now the view-creation path checks MVSApp.isNetworkAvailable() and, when online, shows the list, calls loadHeaderAd() and interviewsViewModel.getInterviews(website, elementMax, page). onResume runs the same block unconditionally. On the very first show, onResume always follows view creation, so both the ad and the page request go out twice back to back. Probably the view model appends results, so duplicate pages or races with the pagination state are likely.

I don't want to remove the onResume refresh, because returning to the fragment should still reload. Dropping the call from view creation instead would change behaviour when the view is recreated. The smallest fix is a flag: set viewJustCreated only in the online branch after the initial load, and in onResume read it into a local and reset it straight away, skipping the duplicate load when it was set. I reset it before the network check so that an offline first resume doesn't leave a stale flag that suppresses a later legitimate refresh. The offline branch of onResume stays untouched.

In loadHeaderAd, home?.get(0) throws on an empty list; getOrNull(0) yields null, and the existing fallback gives an empty adUnitId, so I update the comment to match. A test should check that a fresh start with network makes exactly one getInterviews call, that a second resume makes another, and that an empty home banner list no longer throws.